The crop-and-rotate flip state is stored as a small bitmask, but every place that reads or writes it uses raw 1 and 2, with comments explaining which bit means what. These places include the crop fragment's flip buttons, the crop view, the bitmap crop transformation and the analytics formatting. Readers have to remember that 2 is horizontal and 1 is vertical, and a mix-up would quietly mirror images the wrong way. The flip values should have clear shared names so that every user of them agrees on their meaning.

The code today encodes flip as bit 2 for horizontal and bit 1 for vertical, and the meaning lives only in comments. The horizontal flip handler in the fragment XORs in 2 when the angle is a multiple of 180 and 1 otherwise, and the vertical handler does the reverse, because a 90-degree turn swaps which axis is which. MyCropView builds sx and sy from those same bits, Crop checks `flip != 0` and scales by the bits, and AnalyticsEvent writes the horizontal bit, then the vertical bit, into the "090_1_1" string. I want named constants on CropNRotateBase, the models type, for none, horizontal and vertical, and I want every site to use them.

Constants beat an enum here because the value is combined with XOR and tested with masks, and it probably ends up in persisted or passed parameters as an int. An enum would mean converting at every boundary. The constant values must stay 2 for horizontal and 1 for vertical, so that saved params and the analytics string keep their meaning. The swap under rotation has to be kept exactly as it is: when the angle is 0 or 180, horizontal toggles FLIP_HORIZONTAL; when it is 90 or 270, it toggles FLIP_VERTICAL. A test should pin the constant values, check that toggling from horizontal at 0 and 90 degrees gives the expected bits, and check that the analytics string for flip 3 at 90 degrees is still "090_1_1".